When a user picks a photo or file while creating a project post, and the system destroys and recreates the screen meanwhile (for example on rotation or under low memory), the chosen path is lost and the result cannot be used. The selection should survive recreation.

Right now onSaveInstanceState in ProjectListPostActivity only calls super, and onCreate never reads anything back from savedInstanceState. So the pickerPath field, which probably holds the path of the file being picked or captured, resets after the activity is recreated. If the picker result comes back to a fresh instance, the path is gone.

I'll write pickerPath into the Bundle under a "picker_path" key in onSaveInstanceState and restore it in onCreate right after super.onCreate. That's early enough that later setup and onActivityResult see it. I guard with containsKey so a fresh launch or an older saved bundle leaves the field at its default. putString accepts null, so saving when no pick is pending is fine, and restoring a null key gives null back. Handling this in onCreate avoids adding onRestoreInstanceState, which runs later than onCreate. A test should recreate the activity with a pending pick and check that pickerPath keeps its value.